Several server answers are handled but their results never reach the screen. Signing out of IM with more than one network signed in leaves some networks looking signed in. The roster's "more" row shows no count and does not open the user's page. The own status message from the server is lost. On the add-contact form, the Group list has the wrong entries and does not select a newly made group. Images from one push go to the wrong cache. One kind of message popup does not appear until something else redraws. Each answer should update what the user actually sees.

I start with the 302 answer. Sign Out of IM sends one 302 for each signed-in network. The handler then branches on `app.stage` (85, 86, and so on) to decide which network's state to clear, for example `MainCanvas.canEditTopic` for stage 85. But `app.stage` holds whatever screen was last set. So with two networks signed in, both answers clear the same network, and the other keeps its flags. The answer has to name its own network. The request that triggered it carries that in byte field 1. Before the existing branches, I map that byte to a stage: 2 to 85, 4 to 86, 6 to 87, 3 to 88. Any other value leaves `app.stage` alone, so any other caller of 302 keeps working. I should check that every 302 request sets field 1, because `getByte(1).byteValue()` would throw on null.

Next is the login answer 203. It copies field 13 into `statusText` and field 14 into `statusCode`. Push 503 also writes `statusCode`. As far as I can tell, nothing reads those two fields. The roster's more row draws `MainCanvas.moreCount`, and `MainCanvas.currentUser` is probably what the row opens. I write field 13 to `currentUser`, and when it is non-null, field 14 to `moreCount`. Push 503 updates `moreCount` too, and I delete `statusText` and `statusCode`. One edge: if field 13 is present and field 14 is missing, `intValue()` throws. The server seems to always send both together, but I want to confirm that. The row's own format string is being corrected separately.

Push 603 stores field 1 in `reasonText`, but the own row shows the status message from settings field 4. I add the text as attribute 4 on `MainCanvas.settings` so the row picks it up. I leave the `reasonText` declaration alone, since other code may still reference it.

For the add-contact form, the 910 handler builds the Group list with resources 213 and 83, uses the label as the value, and marks the second entry selected. It then writes the chosen index into `menuEntry.position`. ItemMenu builds this list differently: 218 first, then 90 with the flag set (the flag is set because groups exist), and neither entry has a value. I copy that form exactly. Otherwise the list looks different depending on which path built it, and a value on the New Group entry could be mistaken for a real group. The form reads the chosen entry from `count`, not `position`, so the index goes there. That is why a newly made group did not appear chosen.

Two small fixes remain. Push 914 caches its image into slot 0. The drawing code probably reads these images from slot 1, so I change the index; I want to double-check the reader. Push 916 calls `showMessage` but does not repaint, so the popup waits for an unrelated redraw. I add a full repaint, as other popup-raising pushes already do.

Tests should cover each behaviour. First, add MSN and Yahoo accounts, sign in to both, then Sign Out of IM, and assert that `canEditTopic` and `canEditDescription` both go false with the app still on screen 10. Second, check that `moreCount` equals 1 after login and after a restart, and that selecting the more row opens bob's page. Third, after a restart, settings field 4 should hold the status text. Fourth, on the add-contact form, making a group called Gym should give the options 218, 90, Gym, Pals, Work, with `count` equal to 2.